Font styles and composite rules across the charting code are passed as bare integers, for example a style of 3 when building the empty-chart title font. Readers cannot tell bold from italic without looking it up. These calls should use the named constants so the intent is readable, with no change in rendering.

In SpcChart, the empty-chart placeholder builds a PieSeries whose title text style gets a dialog font at size 12 with style 3. That value is Font.BOLD | Font.ITALIC, so the title is bold italic, but the literal hides this. The same habit shows up elsewhere: tahoma 1 in ControlChart and CusumChart, Courier 0 in Entity3DText, and AlphaComposite.getInstance(3, ...) in Pie3DStrategy. All of these are meant to be readable as SRC_OVER, BOLD and PLAIN.

I spell the style as Font.BOLD | Font.ITALIC rather than inventing a combined constant, because that is the usual way to write it and needs nothing new. The project uses stubbed java.awt classes in places, so I still need to check that the Font in scope defines BOLD and ITALIC with the standard values. Otherwise the rendered style would quietly change. Since behaviour should stay the same, a test only needs to check that the empty chart's title font style is still bold italic at size 12.